Cup play has two gaps. After a simulated round (simulate, then the result screen), closing the result does not lead on to the round's results screen, as closing a played round's summary does. Ending the group stage on the third round also does not reliably move a qualifying squad into the knockout, probably because the knockout draw tables are never filled. A player should be able to mix played and simulated rounds and finish the groups either through to the knockout or out and held on the last group page.

When a cup round is simulated, the hub's simulate button (27) closes the menus and changes to state 12, which leads to the result screen (128). Nothing sets where that screen returns to. A played round instead reaches the round's results (145) through its summary (82). So the two paths split after the result. I want the simulate branch to set GameState.returnState to 145 right after changeState(12), so both paths end on the round's results and then the hub. Setting it there, not in the result screen's own close handler, keeps other uses of 128 unchanged.

The groups end after the third round. gridD (the knockout's first-round pairings per group for winner, runner-up and third place) and bracketPairs (where the best third-placed teams go) are only declared and never assigned. The knockout draw probably reads null there. I will load them at declaration from pack 1 entries 176 and 177 through Analytics.loadTable. That way they exist before any cup state is read back, and I avoid filling them lazily in one code path and missing another, such as a reload.

The test should play a full group stage. I will pull the play-from-hub steps into a helper, playCupRound. Then: play round one and check the hub is on page 1; simulate round two and check it reaches 128 with page 2; close to 145, close to the hub; play round three. Whether the squad goes through depends on results. So the test accepts page 3 when it goes through, or page 2 when AccountManager.isLocked.